The consent flow still hands the UMP SDK its failure callbacks as references to private member functions, and it reaches the preferences store through an instance accessor that the rest of the library is moving away from. I want the failure handling to live in small named listener objects that can be reused and tested on their own, with the form-load error logger callable statically from outside the controller. Behaviour must not change: a failed consent info update is still ignored, a failed form load still logs its error event, and the obtained flag is still stored.

Today UMPController passes ::ignoreFormError to requestConsentInfoUpdate and ::onLoadFormError to loadConsentForm. The first is an empty private function that ignores the failure. The second forwards to a private logFormLoadError, which logs LOAD_UMP_FORM_ERROR through FirebaseHelper and does nothing with the FormError itself. These bound references keep the controller instance alive and cannot be reached by anything else. Elsewhere in the library, inline retry lambdas are being turned into named static companion functions, and I want consent handling to follow the same pattern.

I plan to replace the two references with dedicated failure-listener instances, keeping the "failure is ignored" comment next to the info-update call. logFormLoadError moves into the companion object as a @JvmStatic function so that the load-failure listener can call it without a controller. The listener classes probably live in their own files, and I still need to check that the load-failure one really calls this function; otherwise the error event would quietly stop being logged. The event name constants are already private members of the companion, so the logger can read LOAD_UMP_FORM_ERROR directly. I also switch the setUmpObtained calls from BPrefs.instance to BPrefs directly. That assumes BPrefs now exposes the method statically, which I should confirm together with any other callers.

A test should check three things. A form-load failure logs load_ump_form_error exactly once. A consent-info failure logs nothing and does not go on to load the form. The OBTAINED path stores true and applies third-party sharing, while any other status stores false. The FormError argument stays unused, and the null-activity guard around loadConsentForm is unchanged.